On the house status screen, swiping the ViewPager to a page whose entry has no house list crashes the activity. The same can happen when the selected position has no matching indicator dot. Swiping should never crash. A page without houses should show an empty house type list, the same way page 0 does.

In onPageSelected, the code calls setPosition and then reads houseSellInfos.get(position).getHouse().size() for a log line before passing that list to initHouseTypeData. The existing comment already admits that a null list makes this line throw. I'll read getHouse() once into a local. When it is non-null, I log its size and pass it on. When it is null, I pass a fresh empty ArrayList so the house type list is cleared rather than left showing the previous page's data. I'm choosing that over simply skipping the call, because page 0 appears to empty the list the same way.

setPosition also assumes layouPoints has a child at the given index. If there are fewer indicator dots than pages, getChildAt returns null and the TextView cast or lookup that follows would fail. An early return there covers this. A test should swipe to a page with a null house list and to an index past the dot count, and check that nothing crashes and the list comes up empty.